The deposit adapters no longer compile against the shared list-adapter and view-holder base classes. Those bases now use different hook and constructor parameter names. The method-selection detail list should build its rows against the current base API again, and its single-selection behaviour on click should stay as it is.

Today DepositMethodSelectionDetailAdapter overrides onCreateViewHolder. It builds DepositMethodSelectionDetailViewHolder with named arguments binding and onClick. The shared base now expects a createViewHolder override. Its view holders name their parameters viewBinding and onItemClickListener, which probably follows BaseBindingViewHolder's constructor. So I rename the override and the two named arguments. The click body stays as it is: it calls onItemClick and then resubmits the list so that only the clicked option stays selected. The same renames are needed in the payment-type detail adapter, and DepositLandingAdapter needs the createViewHolder rename with its own argument names.

The selection rebuild relies on copy, and I add the import com.m3.kz.model.deposit.copy. That copy probably lives as an extension in the deposit model package and is no longer a data-class member. I should confirm it exists there with an isSelected parameter. A test should check that clicking one option leaves exactly that option selected and clears the others.